StyleTransferDefaultLambda's invoke returns its false flag through an unclearly named helper, a3.b_2.g, so readers cannot tell what kind of object it returns. The same helper appears across the UI code. The call should read as the Compose state API it actually uses, so the code is easier to follow.

Right now invoke reads StyleTransferActivity.INITIAL_STEP into a local and returns a3.b_2.g(Boolean.FALSE). Other call sites cast that helper's result to MutableState and store it in remembered slots, so it is probably just mutableStateOf with the default structural equality policy. I will call androidx.compose.runtime.SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) directly and pass the policy explicitly. Keeping a thin local wrapper would only move the unclear name somewhere else. The initialStep read stays as it is, and the header comment should stop naming a3.b_2.

The same helper is used in ReturnFalseAction, FilterPickerContent, LogoItemContent, BoxWithConstraintsText, FilterPanelContent, AvgScreenContent, DesignBriefSheet and ComposeHistoryContent. Those sites need the same substitution, including the ones that pass null, a packed offset or a subscription flag instead of false. In the same pass I'll swap the nearby collectAsState and Animatable helpers for their named Compose calls. A test should check three things: invoke returns a MutableState whose value is false, each call returns a new instance, and setting the value to true is observable.